Supplier and user-supplier records need a few more optional attributes than the full-signature methods accept today. Once insertSupplier, updateSupplier and the user-supplier DAO's insertUserSupplier take the extra values, the short convenience overloads and the automatic user-to-supplier linking no longer match those signatures. They have to keep compiling and behaving as before. Callers that do not care about the new attributes should leave them empty, exactly as they already do for the many existing optional fields. Nothing should change for supplier creation, update or the linking of the flag-enabled user.

In this class, the short overloads of insertSupplier and updateSupplier only take the core supplier attributes: code, name, address, type, stop-work, rating time frame, flags and status. They delegate to the full versions and pass a long run of trailing nulls for every optional field. The same pattern appears in two places where a supplier-flag-enabled user is linked to a new supplier. There, userSupplierDao.insertUserSupplier is called with the user and supplier id followed by nulls, and then insertUserWorkCenter is called. The full signatures are gaining parameters, probably extra user-defined or descriptive columns. So each positional call here must grow by exactly the number of new arguments.

The counts differ by method. The insertSupplier delegation needs two more nulls. The updateSupplier delegation needs three more, so I should check the full update signature to see whether it gained a different set of fields or has one more than insert. Each of the two insertUserSupplier calls needs one more. I'm keeping nulls, not defaults, because the surrounding calls already treat null as "not supplied". The DAO or the database layer probably handles null the same way it does for the existing optional columns, but that is worth confirming. A builder or parameter object would end this churn, but that is a far wider refactor than this need justifies.

Positional nulls are fragile. If a new parameter is a primitive or sits in the middle of the list, a miscount either fails to compile or, worse, shifts values into the wrong slot. I need to check the interface, the full implementations and the DAO signature together. Other callers of these methods elsewhere also need the same update. A test should create and update a supplier through the short overloads, and create one with a flag-enabled user. It should assert that the core fields persist, the user-supplier and work-center links exist, and the new columns stay empty.